The user profile screen, like several other screens, looks up animations, drawables, dimensions and layouts through separate per-type holder classes: AnimIds, DrawableRes, DimenRes and LayoutRes. These sit beside Android's generated resource class for the same package. Having two ways to name the same resources makes the code harder to follow. It also weakens tooling such as lint, unused-resource detection and IDE navigation, and the holders can drift from the actual resources. The profile activity should refer to its resources the standard Android way, with the same visible behaviour as today.

Right now SpUserProfileUiActivity imports four holder classes from com.velbetec.speechtrainer: AnimIds, DrawableRes, DimenRes and LayoutRes. It reads every non-string, non-view resource id through them. These include the shake_horizontal, grow and shake_vertical animations. They also include the white_bg background behind the profile and Facebook pictures, the camera and Facebook side icons, the sign-in and shop button backgrounds, the default English flag, the border and picture size dimensions, and user_profile_layout returned from getLayoutId. StringResources, ViewIds and ResourceFinder are separate lookups that I am not touching in this pass.

The goal is for this activity to use the generated R class directly: R.anim, R.drawable, R.dimen and R.layout. The constant names stay exactly the same. Only the class that owns them changes, for example DrawableRes.white_bg becomes R.drawable.white_bg. Because each name carries over one-to-one, the same resources get loaded and the screen behaves the same. I will import com.velbetec.speechtrainer.R and drop the four holder imports.

Why not keep the holders? I could add missing entries to them, or wrap R behind them. That would keep a second name for every resource, which lint and the IDE cannot link back to the XML. R is generated by the build and always matches the resources, so nothing has to be kept in sync by hand. A full switch is cleaner than mixing the two styles in one file.

This has to be done consistently across the screens that share these holders. The material profile activity, its BU variant and the dashboard material activity read the same white_bg id, and the two material profile activities also read user_profile_border_size, user_profile_picture_size and their own layout id through the same holders. They get the same treatment. Whether the holder classes can be deleted afterwards depends on callers elsewhere in the project. That still needs a look before anyone removes them, and it is not part of this change.

A few details deserve care. The flag lookup in this activity starts from R.drawable.translation_dialog_flags_en. When a language is set, it then calls ResourceFinder.getDrawableId with a built name, and I leave that dynamic lookup as it is. I also leave the width and height arithmetic alone. pictureSize is still the picture size dimension divided by display density, and borderSize still comes from getDimension cast to int. The only risk is a name that exists in a holder but not as an actual resource of that type. Or the holder might have pointed at a differently named resource. In either case the build fails on the missing R field, so compilation catches it rather than the app at runtime. I should also check that R is generated in com.velbetec.speechtrainer and not in the sp_new_client package. The import depends on that.

Testing comes down mostly to the build compiling cleanly, since this is a reference swap. A smoke check of the profile screen is still worth doing. In the shop-enabled branch the camera icon and sign-in button background should show. In the other branch the shop button should show, and for Facebook users the Facebook icon and white bordered picture. The save button should shake on a short password. The hand grow and vertical shake animations should still start. Together these confirm that each resource resolves to the same asset as before.